The IOR receiver is fragile in two ways. A stray datagram shorter than the seven-field header can break UDP reception, so the real IOR broadcast that follows never arrives. Once the receiver has been stopped, starting it again does not bring it back. Both should just work: short datagrams are ignored and reception goes on, and a stopped receiver can be restarted and picks up new IORs. The tests should prove both cases.

In the UDP path, `server.receive` is followed by `new String(recvPacket.getData(), FieldLength*7, recvPacket.getLength()-FieldLength*7)`. For a packet shorter than `FieldLength*7`, the length argument is negative. That throws and probably ends the receiving thread. The fix is to check `recvPacket.getLength()` against the header size and skip such packets rather than parse them. In the TCP path, `startReceiver` never clears `stopRecieve`. After `stopReceiver` sets it, a fresh thread opens the `ServerSocket` and finds the loop condition already false. The fix is to reset the flag in `startReceiver`. I also want the stop to be reliable. I keep the socket in a local, publish it through a now-volatile `receiveSt`, and close it at once if a stop arrived during startup. I close each accepted client socket in a finally block, and do the same for the broadcaster's send socket.

The existing UDP test is the place for the short-packet case. Before starting the broadcaster, it sends several 3-byte datagrams to the receiver's port, spaced apart, and then expects the real IOR to be notified as before. The TCP test then stops the receiver under a 5-second preemptive timeout and restarts it. It retries a connect-and-write of "IOR:again" until the socket accepts, waits for `getIOR` to return that value, and finally stops again under the same timeout.